Several test classes in the SPS 1.0 package each carry their own copy of the same cursor code. That code writes and reads gml:timePosition on a TimeInstant, because the generated interface has no accessors for it. One copy also goes by a different name. The copies should collapse into one shared helper, so that the tests stop drifting apart and a fix lands in one place.

RequestsTest, ResponsesTest, ValuesTest and SpsMessageTest each define a private static at(TimeInstantType, String). It opens an XmlCursor, moves to the end token, inserts a timePosition element in the GML namespace with the given text, and disposes the cursor. The first three also define timeOf, which moves to the first child and returns its text value. SubmitAndStatusTest has the same writer under the name timePosition. Because TimeInstantType exposes no getter or setter for this element, every test hand-rolls it, and the copies are already inconsistent in naming.

I'll add a package-private final class with a private constructor holding at and timeOf, and statically import it into each test. A shared base test class would tie unrelated tests into one hierarchy, so a static utility fits better. In RequestsTest I drop the local helpers, the GML constant, and the imports only they needed: TimeInstantType and XmlCursor. QName stays because the class still imports it. SpsMessageTest still uses GML and XmlCursor elsewhere, so those imports stay. SubmitAndStatusTest's calls move to at. Behaviour should not change, so the existing round-trip assertions are the test.